The feed DAO's queries still target a table named feed_page. That name no longer matches the table Room generates for FeedModel, so these queries fail. Queries for observing, fetching and deleting feed items need to target the table Room actually uses for FeedModel. The sibling DAOs need the same realignment.

Every query in FeedDao reads from or deletes from feed_page: observeFeedPages, observeFeedItem, getFeedById, deleteById and deleteAll. The same mismatch runs across the DAO layer. CountryDao uses countries, the course and event status DAOs use snake_case names, and all of them are moving to entity class names such as CountryModel and EventStatusModel. So the entities probably no longer declare a custom tableName and Room falls back to the class name. Renaming the entities back to feed_page would also work, but it would fight the direction the rest of the change takes, so I point the queries at FeedModel instead.

Only the table name changes here. The id column, the LIMIT :limit cap (a negative limit still means no cap) and getFeedById's nullable return all stay as they are. I still need to check that FeedModel really has an id column and that any migration or schema export matches. A test should insert a few FeedModel rows, then check that observeFeedPages respects the limit, that getFeedById returns null for an unknown id, and that deleteById and deleteAll remove the right rows.